The photo-sharing fragment crashes in several everyday situations. When Android recreates it after a configuration change or process death, it cannot be re-instantiated. If the user leaves shortly after the input dialog opens, the delayed keyboard pop-up fails because the fragment is no longer attached. If the user backs out of the camera without taking a picture, the app still tries to load the unsaved photo. The media lookup after picking an image also relies on an Activity reference that may be missing. The fragment should survive all of these without crashing.

Today `FragmentTwo` has only a constructor that takes an `Activity` and stores it in the `activity` field. The framework re-instantiates fragments through a public no-argument constructor, so a restored fragment probably fails at that point. Even when another path builds one, the `activity` field would be null, and the `managedQuery` call on the picked-image path would throw. I'll add an empty public constructor and make the media query use `getActivity()`, which reflects the fragment's real host. I'm keeping the existing constructor so current callers don't break.

After `builder.show()`, a `Timer` fires after 200 ms and calls `getActivity().getSystemService(...)` directly. If the fragment is detached by then, `getActivity()` returns null and the timer thread crashes. In the task I'll null-check the host and return early. I'll also cancel the timer from inside, since it's a one-shot job. To do that I capture the timer in a final local, `keyboardTimer`. That way the task doesn't read the `timer` field, which a later dialog could reassign. Cancelling stops future executions; the task that is already running carries on.

For request code 203 (camera), the handler sets `targetUri = localUri` and decodes the temp photo no matter what `resultCode` is. A cancelled capture leaves no file behind. I'll also require `Activity.RESULT_OK`. The same fragment exists in other modules and gets the same treatment there. A test should recreate the fragment with no arguments, cancel the camera and check that nothing is decoded, and detach the fragment before 200 ms to confirm the timer returns quietly.